The video on the test screen, the vertical-split customer display and the video web-view presentation keeps running after its screen goes to the background or closes. The player should pause when the screen is paused, resume when the screen regains focus, and be released when the screen or presentation is destroyed or dismissed. That way closed screens stop holding media resources.

TestScreenActivity starts a MediaPlayer and, as the existing test shows, records the current position into the static positon when window focus is lost. Nothing ties the player to the rest of the lifecycle, though. Pausing the activity probably leaves playback running. Destroying it probably never calls release, so the player never reaches the END state. The same gap likely exists in VerticalSplitWithOrder when the till activity closes, and in VideoWebViewDisplay when it is dismissed. I want the player paused in onPause and started again when focus returns. That fits the existing onWindowFocusChanged path better than restarting in onResume, because the surface may not be ready until focus arrives. I also want it released on destroy or dismiss, guarding against a player that was never created or was already released.

For the test screen, a test should drive the lifecycle through an ActivityController. It should wait until the shadow player is STARTED, then check that pause() leaves it PAUSED. After resume() plus focus it should be STARTED again, and after pause, stop and destroy it should be END. The till test and the web-view display test should get matching END assertions after till teardown and dismiss.